The crash report written when packet handling fails takes its separator from CameraReset. A camera-reset class is an unrelated home for a text constant. That separator, together with the colour-tag closer, is moving to the class that owns markup and text formatting, and every caller is being updated to match. This report still needs to build once the move is done. Its output should stay the same: opcodes, pending length, position and payload bytes, joined by that same separator.

When an exception comes up during packet processing, this handler builds a diagnostic string. It holds the opcodes of the last three packets, with -1 for any that is missing, then a space, the pending offset, the player's world X and Y, and another space. After that it appends payload bytes while the index is below both the pending offset and 50, putting a separator after each byte. Every separator is read from CameraReset.separator, and nothing about that relates to the camera. Text constants are being consolidated into MarkupText. The price-formatting code already uses MarkupText.colorClose in place of CameraReset.colourEnd. Once separator leaves CameraReset, this reference no longer resolves.

I'll swap each CameraReset.separator here for MarkupText.separator and leave everything else as it is. That means the same fields and the same decoding multipliers, the space before the pending offset stays where it is, and the separator still follows the last byte. I'm not going to reshape the message, because reportCrash consumers probably parse it. The other CameraReset references in the project still need a look, or the build breaks elsewhere. I also need to confirm that MarkupText.separator holds the same value as before. A test should feed a failing packet with more than 50 bytes and check that exactly 50 values appear, each followed by the separator. It should also check that missing recent packets show as -1.